After signing in to Bilibili through the normal sign-in action, the library and home feed refresh, but the "Me" page statistics stay stale until something else reloads them. There is also a second Bilibili login entry point in the view model that behaves differently, a placeholder import-playlist opener marked TODO, and an unused section-label composable. I want the single sign-in path to keep the Me stats current, and the dead or duplicate code gone.

Today the main sign-in coroutine awaits `biliApi.signIn()`, posts either the returned error or "已登录 B 站" to `_toast`, then calls `refreshLibrary()` and `refreshHome()`, and refreshes the collect folders if that sheet is visible. It never calls `refreshMeStats()`. That refresh only happens in `requestLogin(source)`, a separate entry that returns early for any source other than `MusicSourceType.BILIBILI`, calls `app.biliApi.signIn()`, toasts only on error, and refreshes nothing else. Two paths with different side effects is the real problem: whichever one a screen calls determines what goes stale.

Rather than teaching `requestLogin` to refresh the library and home as well, I am folding its one useful effect into the main path by adding `refreshMeStats()` after `refreshHome()`, and deleting `requestLogin` entirely. `requestLogout` stays as it is. `openImportPlaylistSheet` is only a TODO stub that flips `_importPlaylist` to visible, so it goes too. `LiquidSectionLabel` in the shared UI helpers goes as well. Before deleting any of them I still need to check that nothing calls them, or the build breaks.

The file still uses `MusicSourceType` in `requestLogout` and in the `AuthSession(MusicSourceType.BILIBILI, …)` construction, yet I am dropping its explicit import. I need to confirm the name still resolves some other way, probably through another import. A test should pin down that a successful sign-in refreshes the Me stats along with the library and home, that a failed sign-in still shows its error toast, and that logout behaves as before.